The song accessors are named for the wrong data. getPlayUrl returns the cover file name, getIconUrl returns the stream URL, and getCoverPath returns the vibrate-ring id. This misleads anyone reading or extending the list, player or download code. The names should say what each value really is, with behaviour unchanged.

Right now the adapter loads each row's cover by passing MusicDataManager's getPlayUrl(position) to ImageLoader.loadBitmap. A comment says the cover comes from getPlayUrl, which hides the fact that the value is the catalog's cover name. The mismatch starts further down. initData fills the manager's arrays from SongCatalog getters whose names don't match their contents, such as getBitrates for the stream URLs and getAlbums for the vibrate-ring ids. MusicItem then stores those values under misleading field names. Renaming the whole chain at once keeps each value flowing exactly where it flows today. Renaming only some layers would leave the same confusion one layer away.

In this file I only switch the cover load and its comment to getCoverName. MusicItem, MusicDataManager, the player controller, the download path, the vibrate-ring action and the tests move to the new names together. The catalog column order passed through loadItems stays the same. Tests should keep checking that playback uses the stream URL and that the vibrate-ring query receives the vibrate-ring id. Those assertions would catch the stream URL or the vibrate-ring id being crossed over during the rename.